The friend-loop screen's delete-confirm and comment popups are wired through listener names that probably don't match what DeleteLoopPopWindow and CommentPopWindow actually expose, so the screen likely won't build. Confirming a delete should still remove that post, and sending a comment should still post it, exactly as today.

Right now FriendLoopActivity registers on the delete popup with setListener and an OnDeleteLoopListener whose callback is onDeleteLoop. On the comment popup it uses setCommentListener with a CommentListener whose callback is onCommentSent. The popups probably offer setDetermineListen instead, with nested determineListen and ComListen types whose callback is onItemClick, taking no argument and a String respectively. I still need to confirm that in both popup classes. FriendAllLoopActivity is being moved to the same names, and PersonalInfoActivity's EduPopWindow is too, so the cleaner fix is to follow the popups' API in the callers. Adding alias methods to the popups would leave two names for one thing.

Only the registration call, the interface type and the overridden method name change. The bodies stay the same: dismiss the dialog, build the map with memberId, and for comments store content in pendingComment. The delete listener is still reset on every show so it acts on the current bbsId, and the comment dialog is still created fresh each time. A test should check two things. Confirming the delete sends the request for the tapped post. Sending a comment fires the request and keeps pendingComment set to the text that was entered.